DriverModuleImpl has awkward accessor names, getDriver2() and translateString(), and the country list is fetched through a getter call. Callers, OkkoDiscountPresenter among them, should use idiomatic Kotlin names: a driver property and a localize function. Behaviour must stay the same, so the rename has to reach every call site.

OkkoDiscountPresenter uses DriverModuleImpl in two places. In onProfileError, a DataException's message is turned into a string and passed through translateString before rendering, while any other error renders its raw message. Its driver subscription clears the existing subscriptions and then subscribes to getDriver2(), observing it on the Android main thread. Once DriverModuleImpl exposes driver as a property and renames translateString to localize, these call sites no longer compile, so I switch them to DriverModuleImpl.driver and DriverModuleImpl.localize. The nearby comment that names translateString gets updated too.

The logic itself stays put. A DataException with a null message still becomes the string "null" through toString(), and clearing subscriptions before adding still leaves only one driver stream. Kotlin callers move to the property syntax. Java callers such as EditProfileActivity go through INSTANCE.getDriver(). countryList callers change the same way. There is nothing new for a test to cover beyond compiling and the existing rendering paths.